When a scanned payment comes back with status "2" (failed), the pay-scan screen reloads but stays stuck. The status poll keeps running every few seconds, and the payment code button stays disabled. After a failed scan the user should be able to retry, and no stale poll should keep firing.

Right now, sending a scanned payment through buildSellOnlinePayParams disables rl_payable_code, and the only thing that turns it back on is a camera open error. The status check starts a timer with Observable.interval(0, 3, SECONDS) and take(Int.MAX_VALUE). That timer is disposed only on status "1", on a new payment request, or in onDestroy. In the status handler, "2" only calls reloadUi(). So after a failure the poll keeps querying an order that is already dead, and the user cannot press the payment code button to try again.

I'm keeping this fix local to the "2" branch. It disposes the timer, re-enables rl_payable_code, and then calls reloadUi(). I'm not moving the dispose into reloadUi, because I'd still need to check what else calls reloadUi. Disposing a null or already-disposed timer is harmless, since the call is null-safe. The comments about when the button is re-enabled and when the poll stops also need updating so they stay accurate. A test should feed status "2" and check that polling stops and the button is enabled. It should also check that status "1" still finishes the screen.